Editing a price alert uses parameters that no longer fit the alert model. They are base, quote, order, lowerLimit, upperLimit, channel and message, while alert creation already uses product code, quote currency, price, market price and purpose/type. The edit request should carry the same concepts as creation, so that callers can edit alerts consistently.

Today editPriceAlert takes base, quote, order, lowerLimit, upperLimit, channel and message. It builds an EditPriceAlertRequest from an identifier "$base-$quote:${order.amount}", the two limits as display strings, then channel and message. createPriceAlert on the same interface already speaks in productCode, quoteCurrency, price, marketPriceAtCreation, purpose and alertType. That leaves edit as the odd one out, and the old naming hides what each slot actually carries. I'm renaming the parameters to match creation. I'm also adding marketPriceAtEditing next to marketPriceAtCreation, so the request keeps its five positional fields. I keep the same identifier format and the same display-string conversion.

The one semantic shift is that purpose is now nullable, like createPriceAlert's. EditPriceAlertRequest's field probably needs to accept null, and I still need to check that. alertType stays non-null here, unlike in create. The interface declaration, every call site in the edit flow, and the fake repositories in PriceAlertsListViewModelTest and PriceAlertsCompleteListViewModelTest all need the new signature. A test should pin down that the identifier is built as productCode-quoteCurrency:price.amount, and that both market prices land in the right request fields.